The brightness preview task, like the other preview tasks (fade, strip, grayscale and the rest), still opens the old dialog-based preview window and reads its texts through the old bundle-style string lookup. The preview window class and the message accessor have been reworked, so these tasks no longer match them. The tasks should open the current preview window and read texts through the current message accessor. Users should see exactly the same behaviour and the same localized titles and messages as before.

Right now the task reads the selected File from frame.fileListModel. If the file is non-null and exists, it builds a PreviewDialog from the frame, frame.messages, frame.tabIndex, the selected index, the file name and the file, then calls initComponents. A missing file is skipped silently. If nothing valid is selected, it resets the cursor first, shows "stripFrame.selectImagePreview" under the "brightnessFrame.addBrightness" title, and returns early. An IOException prints the stack trace, resets the cursor and shows "watermarkFrame.previewFail" under "watermarkFrame.preview". Every text comes from frame.messages.getString.

The preview window is now PreviewFrame, and the messages object is read through getMessage. So this task has to switch both the type and the lookup calls. The constructor arguments and the initComponents call stay exactly as they are. I could keep a PreviewDialog alias, or a getString shim on the messages object, so the call sites stay untouched. I'd rather not, because that leaves two names for the same thing across several near-identical tasks. I'll make the same edit in FadePreviewTask, PreviewTask2, and the strip and grayscale tasks. Any other callers still need a look.

Everything else stays as it is: every message key, the cursor reset before each message, the early return, and the silent skip for missing files. One thing still needs checking. getMessage may handle an unknown key differently from a bundle's getString, which usually throws. A test should confirm three things. An invalid selection shows the same resolved texts. A valid existing file opens the preview with the same arguments. A simulated IOException still shows the preview-failure message with the cursor restored.